Resource types loaded from installed plug-ins come with their messages but no node definitions. A resource type project does offer node definitions, taken from its node folder, so a plug-in packaging the same type is incomplete: its message nodes cannot be used in workflow templates. Plug-in resource types should expose the node definitions that ship in the plug-in's node folder, the same way a project does.

Today ResourceTypeDAO walks the plug-in descriptors from the JPF context. For each one it builds a ResourceType, gives it an id, numbers its messages with a running messageId, and adds it to the list. No nodes are ever attached, so a plug-in type has no node definitions at all. Resource type projects already read their nodes from the files of a node folder. The simplest consistent fix is to reuse that parser, NodeDefinitionParser, instead of writing a second reader for plug-ins. I point it at "resources/node" under descriptor.getLocation() and pass it type.getMessages(), which probably lets the parser link nodes to their messages. Then I add each NodeDefinitionDTO through type.addNode.

Ordering matters: I parse after the message ids are set, so whatever the parser links to carries the right ids. I still need to check how the parser handles a plug-in that has no node folder; it should return nothing rather than throw. I also need to confirm getLocation() is a file-system path that new File accepts. Nodes coming into templates this way touch related code: NodeDefinition names its inner node after itself, and the task node's duedate is driven by the timer. A test should pin down that a message node is exported under the template node's name with a single node-enter timer.